Cart rows only reach the state their category requires when a single item changes, so freshly built rows can show stale enabled or selected states. Single-select rows can also only be picked by a tap. Callers need both whole-cart requirement sync and selection by position.

Today the view model keeps its rows in mapCartItems, and updateItemStates runs for one item id at a time, probably only from paths like updateItemQuantity or a tap. After the adapter builds all rows, nothing sweeps them, so a category's requirements may not be reflected until the user touches something. I'll add a method that walks every key and calls updateItemStates. I'll copy the keys with toList first, since updating states might touch the map. Single-select rows are only handled through onSingleSelectItemClicked with an ItemData. I'll add an entry point that takes a position as text and looks the row up in cartSelectionListener.adapter through getItemOrNull. I'll reuse the click handler instead of duplicating the selection logic, so both paths behave the same.

Edge cases: text that doesn't parse, an index out of range, or a row that isn't a single-select ItemData should all do nothing quietly. Tests should check that a non-numeric or out-of-range position changes nothing, and that a valid one matches a tap. They should also check that updateRequirements leaves every row consistent with its category's requirements.